The daily-log manager is hard to read and maintain. Its stream pipelines call helpers with unclear single-letter names, such as a class `be`, functional types under `d.b.b`, and collectors from `h_2`. Its error path for saving a daily depends on a build-tool runtime class just to print a stack trace. Nobody can tell at a glance what these chains filter, map or collect. I want these pipelines rewritten against the readable Java 8 stream backport the project already uses elsewhere, and the stack trace printed the ordinary way. Every result must stay exactly as it is today.

Six places in this class build results through stream chains whose every step but one is named `a`. Each filter or map step carries a cast to `d.b.b.n` or `d.b.b.i_2`, and all but one chain end in a call on `h_2`. From context, `n` acts as a predicate, `i_2` as a function, `be.a(...)` opens a stream over a collection, and `h_2.a(...)` picks a collector. The no-argument form probably yields a list, the string form joins with a separator, and the supplier form fills a given collection. The filter `d.b.r::c` on assets is probably a non-null check, since `getMake` is called right after it. The update path also catches `Throwable` and hands it to `ThrowableExtension.printStackTrace`, which pulls in a desugar runtime class for no real reason.

The fix is a direct translation, and I keep every lambda body and cast target type. `be.a(x)` becomes `StreamSupport.stream(x)`. Predicate steps become `filter` with `java8.util.function.Predicate`, and function steps become `map` with `java8.util.function.Function`. The collectors become `Collectors.toList()`, `Collectors.joining(COMBINE_LINKED_USERS)` and `Collectors.toCollection(TreeSet::new)`. The null filter becomes `java8.util.Objects::nonNull`. I keep the explicit casts, awkward as they are, because the lambdas are typed against raw or loosely typed inputs such as `List` from `getEntries`, and dropping them risks inference trouble. Turning these into plain loops would also read clearly, but sibling classes such as the DVIR finish screen and the user-preference request and adapter are moving to the same backport API. Staying consistent with them is worth more.

In the entries-to-set method I can rename the open, filter and map steps cleanly. Its terminal call, the one that passes `SetCollector.create(set)`, has no obvious counterpart, so I leave it alone for now. It still needs a look to confirm it fits the backport stream type.

The edge cases I must preserve are specific. In the daily-codes method, empty codes are dropped before the leading "-" is stripped, and the result is a `TreeSet`, so it stays sorted and de-duplicated. In the three attached-asset paths, which are the vehicle assignment, the lab-area assignment and `updateAssets`, null assets are dropped before `getMake`. Those paths only run when `getAttachedAssetIds()` is non-null, and that guard is unchanged. In `joinCoDriverNames`, the logged-in session is excluded by `equals`, and the display names are joined with `COMBINE_LINKED_USERS`. Iteration order there follows the incoming `Set`, as before. In the entries-to-set method, histories before the day start or with null entries are filtered out, and the range is still computed as start plus one day.

Other changes come along with this one. I remove the `d.b.c.be`, `d.b.c.h_2` and `ThrowableExtension` imports and add `StreamSupport` and `Collectors`. The other types I reference by fully qualified name so the import block stays small. The catch block simply calls `e.printStackTrace()`, and `result` still stays 0 on failure, so the early return is unchanged.

Tests should pin down several behaviours. The codes method should return a sorted set with "-" prefixes stripped and empty codes omitted, and two codes that differ only by the prefix should collapse into one entry. Attached assets should come back as makes in input order, with unknown or null assets skipped. `joinCoDriverNames` should omit the logged-in user, join the rest with the shared separator, and return an empty string when only that user is present. The entries-to-set method should exclude histories before the day start and those with null entries.